Callers of FlowContext.getBean still cast its result to the requested bean type, even though the lookup now returns that type directly. The casts are redundant noise in InstallTypesUI and its sibling flow classes. Remove them so the code reads cleanly and relies on the typed lookup.

In InstallTypesUI, onEvent fetches ClientInstallSettings through flowContext.getBean(ClientInstallSettings.class) and casts the result. processInput does the same cast inline before calling setInstallType with pane.getInstallType(). The same pattern appears across the flow classes: InstallTypesAction, InventoryAction, the validators, FinishAction, CustomInstallAction, ClientImageAction and PrivilegedOSGroupsAction, for ClientInstallSettings, WindowsSecureOptionSettings, ClientSetupBean and DBSetupBean. With getBean typed on its class argument, each cast is dead weight. I drop the cast and keep the call. I don't touch the variable declarations or add local helpers.

Behaviour stays identical. The bean instance is the same. A null return still reaches the existing null checks, such as the ones in ClientImageAction, and passes unchanged through the cast-free assignment. Any caller that still compiles only with the cast probably points to a getBean overload or implementation that isn't generic yet, so that is worth a look. No new test is needed beyond confirming that everything compiles without unchecked warnings and that install-type selection still reaches the settings bean.